The contacts-record loading callback still calls the activity through `access$1000` accessors and an adapter method, `setRecords`, that no longer line up with the reworked `ContactsRecordActivity` and its adapter. The list, empty and error states should once again switch as before once records load.

The post-execute handler checks `resultFolders.key`. When it is "0", it stores the folders in `activity.records`, hands them to `recordAdapter.setRecords`, notifies the adapter and switches to the List state. When it is "4", it switches to Empty. Otherwise it switches to Error and shows the `contacts_error` toast. Every state switch goes through the static `ContactsRecordActivity.access$1000`. The activity has been reworked: the adapter field is now `ContactsRecordAdapter`, records are `BackupRequest`, and `RecordHandler` now calls `activity.setViewState(...)` directly. So this callback should also call `setViewState` on the activity, probably package-visible, and use `setItems` on the adapter, matching how the other adapters name it.

I keep the three branches and their key checks exactly as they are. I also keep the explicit `notifyDataSetChanged`; it is harmless even if `setItems` already notifies. I still need to check that `ContactsRecordAdapter.setItems` accepts the records list type and that `setViewState` can be reached from this task's package. A test should pin down that key "0" gives the List state with the adapter populated, "4" gives Empty, and null or any other key gives Error plus the toast.